Our composable content callbacks, such as TiltStatusContent, implement a project-local two-argument function interface and return a local unit value. Kotlin callers and Compose APIs expect the standard Kotlin function type and return value. The callbacks should implement Kotlin's own two-argument function interface and return Kotlin's unit, with no change to what gets drawn or skipped.

TiltStatusContent implements i50.n_2 and its invoke switches on kind. Case 0 draws the state icon, case 1 the label, and the default the state text. When a pass draws nothing, each branch calls composerImpl.R() instead. Every branch returns app.request.z_2.a. These two types seem to do the same job as kotlin.jvm.functions.Function2 and kotlin.Unit, but they are separate types. Code that expects the standard function type probably cannot take this class without some wrapping. The fix is to implement Function2 directly and return Unit.INSTANCE. I prefer that to adding an adapter around n_2, because an adapter leaves two parallel interfaces in place.

The switch logic, the casts to h0_2/l_2, and the flag handling stay as they are. Only the interface and the three return values change. The same swap has to happen in the other lambda classes, such as SheetLambda, FilePreviewContent, ProgressLambda and PanelLambda, so no caller mixes the old and new types. Callers that check for n_2 or compare results against z_2.a still need a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and that drawing still happens or skips the same way as before.